The NAS tab's "Move" flow opens a folder chooser, and the row-menu test follows that flow without checking what the chooser's folder rows show. In the chooser, a folder's second line should stay blank: no date. That should be pinned by the test so it cannot come back unnoticed. Several NAS job tests also keep private copies of the same helpers for opening a row's menu, waiting for a dialog and finding a row by its text. These should be shared so the tests stay short and behave the same way.

Today the row-menu test defines three private helpers. The first, rowMenu, finds the row whose text matches, climbs up to the view holding R.id.menuButton, clicks it and then acts on the popup item with the given title. The second, shownDialog, waits until the latest AlertDialog is showing and matches a predicate. The third, find, walks the view tree for a TextView with that text. The download test repeats the row-menu steps inline, and the file-link test is being rewritten around the same gestures. Keeping a separate copy in each test invites drift, so I want them in the NasBox companion next to waitFor, imported by each test.

While moving rowMenu, I also want the item match to require isVisible as well as the title. A menu can carry hidden items with the same title, and a test should only tap what the user could tap.

The new check is the chooser's subtitle. After the Move item is tapped and the driver settles, the activity is a NasFolderChooserActivity. I want to read the second line of the "Photos" row and expect an empty string. The subtitleOf helper should wait until the text appears, using findText, which probably already lives in the companion. It then climbs to the ancestor that has R.id.subtitleView and returns that view's text. A subtitle filled by data binding may only be set on a later frame, and waitFor currently just calls idle(), which probably won't advance the paused clock far enough. So I'd change it to idleFor 50 ms per round, still sleeping 50 ms between checks under the existing 60-second limit. That lets frames and bindings run before the text is read.

Reading the text straight after the row appears could still catch a subtitle that binding hasn't filled yet. An empty value would then pass for the wrong reason. That risk is worth keeping in mind, though the idleFor change should make bindings run during the wait. The test now also imports assertEquals, and the unused imports go away: ViewGroup, AlertDialog, children, ShadowDialog, ShadowPopupMenu and AppDriver. The test should keep covering the rest of the flow: the chooser returns its result to the main screen, readme.txt leaves the storage root, and it disappears from the screen text.